The satellite finder screen's fragment is cluttered with casts that do nothing. Almost every view lookup is wrapped in an explicit cast, sometimes spread over three lines. `savedInstanceState` is cast to the type it already has, and the fragment casts itself to the map callback interface it already implements. Two locals in the map setup path have names that say nothing about what they hold. This makes the lifecycle code harder to read and produces redundant-cast warnings. I want the fragment, and the other screens that use the same pattern, to read cleanly with identical runtime behaviour.

Right now the fragment looks up every view through `rootView.findViewById(...)` and casts the result to the target type by hand: `TextView`, `ImageView`, `SatefinderAppCompassViewClass`, `SatefinderSatelliteAzimuthView`, `SatefinderGoogleMapViewFinderClass` and the map view type `m4.a_2`. In `b(kz0 map)`, `onResume`, `onPause` and the destroy path, a single lookup is broken over several lines only to fit the cast. In the map setup inside `onCreateView`, `savedInstanceState` is cast to `Bundle` twice even though it is already declared as a `Bundle`, and `this` is cast to `m4.c_2` even though the class already implements that interface.

None of these casts does anything. `findViewById` is generic over its return type on the API level the project builds against, so the compiler infers the target from the assignment. The type check still happens at the assignment, so a layout mismatch fails the same way as before. The `Bundle` casts and the `m4.c_2` cast on `this` are widening or identity casts, so the compiler would drop them anyway. The only real cost is noise and redundant-cast warnings.

One cast has to stay. `controller.a` is typed as `a4.c_2`, and the code calls `s3` through the `b` field of `m4.a_2.a_3`, so the cast to `m4.a_2.a_3` is a real downcast. While I am there I am renaming the two locals. `mapcore` becomes `createdMap`, which matches the comment about the map already being created. `statict2` becomes `map`, which says what it is. The names `a_2`, `a_3` and `s3` stay as they are; their meaning is unclear and renaming them reaches beyond this class. I also keep the `(LocationManager)` cast on `getSystemService`, because that call returns `Object` and inference cannot help there.

I could add helper methods or switch to view binding, but that changes how views are wired and is far more than cleanup. Dropping the casts keeps every lookup in place and only removes text. I will also tidy the stray double space in the `controller.b(...)` call.

Edge cases are few. Each inferred type comes from the field or local declaration, so I have to confirm that fields such as `satValueView`, `arView`, `compassView` and `selectSatView` are declared with their concrete types. If any were declared as plain `View`, the later calls on them would stop compiling. The null checks on `compassView` in `b`, and on `mapview` and `mapView` in the lifecycle methods, stay untouched. The local name `map` in `onCreateView` must not clash with anything else in that method's scope. The parameter `map` in `b(kz0 map)` belongs to a different method, so it does not matter. The same pattern exists in `IntroPagerAdapter.instantiateItem` and in `ARViewSatchannelMain`, where the `ListView` lookup is also wrapped in extra parentheses. I will clean those up too so the codebase stays consistent, and I should search for any other leftovers.

Behaviour must not change, so the main check is that the project compiles without new warnings. After that, a smoke test should confirm that the satellite finder screen inflates, the compass and azimuth views bind, and the map is created. The test should cover both a fresh start and a restore from saved state, because the latter exercises the path where `controller.a` is already non-null and the callback is handed over at once. It should also cover pause, resume and destroy, which still find the map view and forward the lifecycle calls to it. The intro pager and the channel list should still show their content.